When `rdcp-cache-xml-encoding` is set to something other than UTF-8, the cached query XML files are written in that encoding, but their XML declaration still says UTF-8. The declaration should name the encoding the file is actually written in, so the cache files parse correctly.

Right now `generateQueryFile` opens the `PrintWriter` with the encoding read from `FrameworkConfig` under `rdcp-cache-xml-encoding`, with "UTF-8" as the default. The first line it writes is a fixed `<?xml ... encoding="UTF-8"?>` declaration. With the default the two agree. Configure something like GBK, though, and the bytes are GBK while the header claims UTF-8. A parser reading the file back will then garble or reject any non-ASCII text in the query statements.

The fix is to read the parameter once into a local variable and use that same value for both the writer and the declaration. That way the two cannot drift apart. Calling `getParam` twice would also work, but it leaves room for the two calls to disagree. Forcing the writer to always use UTF-8 would make the setting pointless.

The value goes into the header as it is. A name that Java accepts but XML parsers spell differently could still cause trouble, so that case is worth watching.

A test should set a non-UTF-8 encoding and write a query with non-ASCII characters. It should then check that the declaration names that encoding and that a standard parser reads the text back unchanged.